Exporting a slideshow breaks in several ways. With no music chosen, the export crashes instead of producing a silent video. With a music file FFmpeg cannot read, or one of no length, nothing tells the user: the service and the progress screen just hang. A second export in the same session can also mishandle the audio. Export should produce a silent video when no music is chosen. When the music is unusable, it should ask the user to change it and close cleanly.

When the service starts its work, it reads MyApplication.selectedItem.duration twice without checking selectedItem. With no music chosen, that dereference throws before any encoding begins. I'll guard both reads. When there is no selection, I'll go straight to handleEncodeResult with rc 0, so the video step runs without an audio track. The flag hasMoreAudio drives the loop that repeats the track in the concat list. Nothing in this method resets it, so after one export it probably stays false and the next export writes an empty list. I'll set it to true at the start. The video step also feeds FFmpeg a concat list. The concat demuxer refuses absolute paths unless "-safe" is set to "0", so I'm adding that option rather than rewriting the list with relative paths.

The failure branch of handleEncodeResult currently only formats a message and throws it away. The service keeps running and the progress screen waits forever. On a nonzero rc, it should show "File Audio error! Please change audio!", call stopSelf, and finish the MainProgressCreate screen if one is set. Alongside this, EncodeCompleteListener needs to post its notification, toast the saved path and open the player only when rc is 0. Tests should cover three cases: no music gives a video-only stream that the player opens; zero-length music gives the toast and a self-stop; an unreadable music file gives the toast, the progress screen finishing, and no player starting.